The order details success screen no longer builds. The call to OrderDetailsHeader still uses the old parameter names, but the header's signature has changed. Update the call so the screen compiles again and the header keeps showing the same data, printer visibility and refresh, back and print actions.

OrderDetailsSuccessScreenContent calls OrderDetailsHeader with orderDetailsViewData, isEditable, onRefreshTriggerClicked, onBackClick and onPrinterClick. The header function now takes data, showPrinterIcon, onRefreshPageClick, onBackButtonClick and onPrinterClick, and probably a modifier, since its body builds its own Modifier chain. The old named arguments therefore don't resolve. This is a rename at the call site plus one added modifier argument. The values stay the same: orderDetails goes to data, isEditable goes to showPrinterIcon, actions.onRefreshPageClick goes to the refresh callback, and actions.onBackPress goes to the back callback.

I pass modifier = Modifier explicitly rather than rely on a default. I'm not sure the header declares one, so I add the Modifier import. Positional arguments would be shorter but easy to misorder, so named ones are safer. The header's internals, such as ServerTime, the elevation shadow and the .value colors, belong to the header itself and need no change here. A UI test should check that the printer icon appears only when the order is editable and that the back and refresh taps reach the right actions.